Two problems in the fleet reports. First, in the KMS summary's custom date range dialog, changing the start date picker does not show the chosen date under the "from" label, or it disturbs the "to" date. Each picker's date should appear under its own label, and the other date should stay as it was. Second, when the system recreates a report screen while its map is showing, restoring the map crashes the app or brings it back in a broken state. The screen should come back cleanly, without the old map, as the alerts and vehicle info screens should.

The map fragment has only a constructor that takes the position, address, vehicle id and type. When the system recreates the activity, the fragment manager has to build the fragment again through a public no-argument constructor, and there is none. I add an empty constructor so restoration can go ahead. A restored instance has none of its fields, so `latLng` is null, and `onCreateView` would then look up the map and bind the vehicle number with nothing to show. I could save those values in arguments and rebuild the map. But the screen only makes sense for a point the user picked in that session, so I have the fragment remove itself when `latLng` is null. The layout still has to be inflated, because the child `SupportMapFragment` under `R.id.gmap` is restored at the same time and needs its container, or restoring it fails as well. The handlers for switching the map view are only set after the `latLng` check, so a fragment that is removing itself does nothing on a tap.

For the custom range dialog, I want a test that works on the real pickers rather than on the dialog's internals. It opens the filter, taps `lay_custom`, and takes the dialog registered under the tag "dialog". Then it moves the year of the start picker `pick1`, which is child 0 of that picker, back by one. `setValue` does not call the change listener, so the test reads `mOnValueChangeListener` through `Screens.field` and calls it itself. The checks are that `frm_date` contains the new year and that `todate` is unchanged.

For the map, the existing test already waits until the camera is on the expected point. I extend it to recreate the report and check that no `MapFragment` comes back. This relies on a `Screens.recreate` helper, which still needs a look, and the same check goes into the alerts and vehicle info tests.